The binding classes override their lifecycle hooks under the opaque names h(), q() and s(). That makes the dirty-flag logic hard to read and easy to get wrong. These overrides should use descriptive names that say what each one does: executing bindings, reporting pending bindings, and invalidating everything.

In ItemCardBinding3, h() runs the bindings and, in the other classes, resets dirtyFlags to 0 under the object lock. q() reports whether dirtyFlags is non-zero. s() sets the flags so there is pending work. The constructor calls s() last, after every field is assigned. The names say nothing, so the comment in the constructor and the readers of the code have to guess. I'm renaming them to executeBindings(), hasPendingBindings() and invalidateAll(). I keep the bodies, the synchronized blocks, the -1 initial flag value and the constructor's final call as they are. Only names and comments change.

These methods are overrides, so the rename only works if the base binding type declares the same names. That needs checking. Every subclass has to move together, including ListItemBindingImpl, ChatInputBinding, VideoDetailBinding and the others, along with any callers of the old names. C(root) is outside this rename, so it stays as it is. A test should pin down the flag behaviour: a new binding reports pending work, executeBindings() clears it, and invalidateAll() marks it pending again.